On the multi-page questionnaire screen, photo uploads and deletions complete asynchronously. If the user swaps to another question page before the server responds, the result lands on whichever page is showing at that moment. An uploaded picture gets recorded against the wrong question, and a deleted picture is removed from the wrong page's grid. The result of an upload or delete should always apply to the question it was started from, wherever the user has navigated since.

Right now the upload-success handler posts an event carrying `event1.qusid` and `event1.realpath`, then looks up `mData.data.get(currentPage)` and appends the path to that bean's `imgs`. The delete flow stores only `mDeletedRealpath` when the deletion is requested. When the `NewBaseResponseBean` arrives, it calls `adjustGridView` on `pageViewFactoryList.get(currentPage)`. The existing comment already says the page comes from response time and not from request time. In both cases `currentPage` is read late, so switching pages during the network round-trip sends the result to the wrong question.

For uploads, the event already knows its question id. So I'll loop over `mData.data` and add the path to the bean whose `id` equals `event1.qusid`, keeping the `contains` check against duplicates. That's sturdier than also recording a page index, and it ignores navigation. For deletes the response carries no question id, so I'll remember the page in a new field next to `mDeletedRealpath` at request time and use that to pick the factory. Like the path, only the latest deletion is held, so two overlapping deletes could still mix up. I'm keeping that existing limit, not fixing it here. A test should start an upload and a delete on one page, switch pages before the response, and check that the image list and grid of the original question change while the current page does not.